The room requests still type every response model against the old HTTP layer's response class. The request layer now fills one shared model base and posts it on the EventBus, so these requests need to use that base to compile and deliver results the same way as the other request classes.

The logic-server lookup also has a bug. It builds openid and webToken, then sends the POST with no parameters, so the server cannot tell who is asking. That request should carry the parameters it already builds.

Right now every method in RoomRequest except getGiftList follows the same shape. It fills a HashMap of parameters, creates a concrete result model into a variable typed as ResponseBean, and hands it to doGet or doPost. The two admin operations type their model as ResponseBean<JSONObject> and set a tag of 0 or 1 before posting. The base request class now has doGet, doPost, get and post that take a BaseBean model and pass it to HttpManager.execute. Models like EmptyResult and ReportTokenResult are moving from ResponseBean to BaseBean. So declarations typed as the old class no longer fit the calls, and the old import has to go.

I could keep ResponseBean around as a thin subclass of BaseBean so that call sites stay untouched. That would leave two names for one concept and a generic parameter that no longer means anything, because BaseBean is not generic. I'll retype each local as BaseBean instead. I'm not using the concrete types, because nothing after construction needs anything beyond what BaseBean offers. The only extra call is setTag in the admin operations. BaseBean has setTag(Object), so the int tags 0 and 1 box cleanly, and whoever reads getTag on the posted event still gets the same value. The generic ResponseBean<JSONObject> form becomes plain BaseBean. The coin query still returns the int from doGet, so its callers see no difference.

While I'm in the file I'll fix getLogicServer. It puts openid and webToken into params and then calls doPost with null where the map should go. That looks like a slip, not intent, since the map is built and never used. Passing params means the POST now carries those fields. That changes what reaches the server for this endpoint, so the server side probably expects them. The ServerAddress model's parse behaviour should be checked against a real answer, but it does not change here.

Other pieces have to move with this. Every model this file instantiates has to extend BaseBean now, or the assignments won't compile: CoinResult, RoomUserInfo, LastLiveInfo, ToBlackResult, BlackStatusResult, StrangerResult, RankList, GiftList, CanLiveResult, NullResponse, ServerAddress and AdminOperationResult. Some of these may still need their base class and parse signatures looked at. BaseBean's onResponse reads code and msg from the top level. A non-zero code becomes an HttpError, and otherwise the whole object goes to parse. Any model that used to expect its payload unwrapped from a data field would now get the full object, so each parse deserves a look. After the change the JSONObject import may no longer be used in this file, and I should check that too.

For edge cases, the admin operations rely on the tag to tell "on" (0) from "off" (1), so that value must survive the new base. Error answers should end up with isSuccess false rather than running parse. The user-info lookup that skips the request when targetUid is not above 0 stays as it is.

A test against a local HTTP server, routed there through the HTTP config, should pin down three things. The getLogicServer POST has to arrive with openid and webToken in its body. Each room request has to post its own model type on the EventBus after a code-0 answer. A non-zero code has to yield a model whose error is set. For the admin operation it should assert that the posted event's getTag returns 0 or 1 according to which method was called.